FoodCookingResult has getters for the recipe id, ingredient name, cooking mode facet key and cooking mode facet picto that nothing reads. They make the class look wider than its real use. As part of a wider cleanup of unused members, drop this dead read access and keep the class's behaviour unchanged.

FoodCookingResult is a plain holder with a private field and a setter/getter pair for each value. It seems the other layers only ever call the setters for mRecipeId, mIngredientName, mCookingModeFacetKey and mCookingModeFacetPicto, and never the getters. So getRecipeId, getIngredientName, getCookingModeFacetKey and getCookingModeFacetPicto are dead code. This fits the wider cleanup, which also drops unused fields and accessors such as the image URL and thumbnail flag in NutritionalInformationListItem, and the apiKey and domainName properties in ProgramModuleConfig.

I will remove only those four getters. I keep the setters and the fields, because something probably still fills this object. A deserializer or a reflection-based mapper might still bind through the setters, so I don't touch them. Before removing the getters I still need to search the project for callers, including Kotlin code that uses property syntax such as `.recipeId`, data binding, and any serializer that reads through getters. If that search turns up nothing and the build compiles, that is the main check. No new behaviour needs a test.